The statistics helpers name their context parameter `mContext`, a member-field prefix that is misleading on a function parameter. Each also holds the logger in a throwaway local. They should read cleanly and in line with the Kotlin tidying going on elsewhere, with event logging behaving exactly as before.

`StatisticsManager.statistics` and `statisticsBundle` each take a `mContext`, build a fresh `AppEventsLogger` from it into a local `logger`, and then call `logEvent`. The `m` prefix suggests a field, which it is not. The local is used once and adds nothing. I'm renaming the parameter to `context` and chaining `newLogger(context).logEvent(...)` directly.

I'm deliberately not caching a shared logger. The comment says a new logger is created per call and relies on FacebookSdk being initialised in App. Keeping that per-call behaviour avoids holding a Context and avoids any question about initialisation order. Since the parameter name changes, any callers that pass it by name (probably none) need a look. A test should check that both methods still log the given event id, with the bundle passed through unchanged in `statisticsBundle`.